Callers of the data store use a mix of method names for the same operations: separate "insert", "find", "query" and "flush required"/"pending events" flags. The recognized-activity recording helper still uses the old names. It should use the store's single consolidated API so it keeps compiling and behaves the same as the other callers.

Right now the helper records a recognized activity by calling insertRecognizedActivity on the DataStore and then setFlushRequired(true). It does this in two places: inline when it can run directly, and inside a Runnable posted through HandlerHolder.postWithContext otherwise. The store's API is being unified. Other callers are moving to getDataPoint, getDataPointsAscending and save-style writers, and the pending-events flag is becoming setDirty. The old names here probably won't exist once the store is consolidated, so I'm switching to saveRecognizedActivity and setDirty(true).

Both branches need the same edit. If I miss the posted Runnable, it silently keeps the old calls. The null check on the instance before getDatabase stays as it is, and so does the comment that every insert marks the store as needing a flush. Under the new name, "dirty" means the same thing as "flush required". A test should pin down that recording an activity, both directly and through the posted path, stores the activity and leaves the store marked dirty.